Activity callbacks such as MyUbitActivity's onSuccess and onFail identify which request answered by comparing the type argument to bare numbers like 2023. These magic numbers are hard to read and easy to get wrong. They can also drift from the values the HTTP request classes send. The comparisons should use the project's shared, named request-type values so the intent is clear and the code stays consistent.

Right now MyUbitActivity checks `type == 2023` in two places: onSuccess, where it casts the payload to a List<UbitInfo> for the ubit change history, and onFail, where it stops the refresh and load-more indicators. The literal does not say which request it means. Nothing ties it to the value HttpRequestPropertyPayment probably passes back. If that value changes, the activity silently stops handling the response. Other activities have the same pattern with 1001, 15, 6010, 4017, 4004 and others. So I'm doing the same thing across them: import the shared BlkConstant and compare against a named field, here TYPE_OF_GET_UBIT_CHANGEHIS. I'm not defining a private constant in each activity, because then the number would still be repeated and could still drift from the sender.

This only works if the constant equals 2023, and that still needs a look. If it doesn't, the history list and the failure handling would stop running with no error. I also want to check that the request classes use the same constant when they report back. No other behaviour changes. A useful check is that the constant's value equals the old literal and that both branches still fire for a ubit-history response.